DensePolygonDrawable draws its polygon at the canvas origin and ignores where its bounds start. When the drawable is given bounds with a nonzero left or top, the shape shows up in the wrong place. It should be drawn inside its bounds, wherever they sit.

Right now the draw method scales the 1005-unit path space by bounds.width() and bounds.height() divided by 1005, then draws the path. It never moves the canvas to bounds.left or bounds.top, and the comment even says the offset is left to the canvas. So any drawable placed away from the origin, for example as an inset or a compound drawable, renders at the top-left corner. My fix is to translate the canvas by bounds.left and bounds.top before scaling. Doing the translate first matters: the offset then stays in pixel units and is not multiplied by the scale. Offsetting the path coordinates themselves would work too, but it would mean rebuilding or transforming the path on every bounds change. The save and restore already around the transform keep the translate from leaking as well.

A zero width or height still gives a zero scale and draws nothing. The comment needs rewording to match. Other callers that worked around the missing offset by translating before calling draw would now be offset twice, so those probably need a look. A test should set bounds with nonzero left and top and check that a known path point, such as x = 103 at width 201, lands near left plus 20.6. It should also check that the canvas matrix is unchanged after draw.